The packet-building code is hard to read because the write methods in GetBytePacket use misleading parameter names. The overload that accepts any boxed value calls its argument "type", though it receives the value being written, not a type. The fixed-width string overload uses the same name for the text. Nearby struct code has the same issue: a reused short variable name in one branch, and an unclear temporary name for the 1980 reference date. I want names that say what each thing holds, with no change to the bytes produced or to any caller.

Right now `setData(Object type)` checks the exact runtime class of its argument against Integer, Short, Long, Float, Double, Byte and Character. For each match it converts the argument to bytes, copies them into `byteData` at `aCount`, and advances `aCount`. The doc comment says any other class, such as String, writes nothing. `setData(String type, int length)` trims the text, writes up to `length` characters, and pads the remainder with spaces. Both methods call their argument `type`, and that name is misleading. In the first method it reads as though `getClass()` is being compared against a type the caller passed in, when it actually holds the value being serialised.

Nothing is broken in the logic, so the fix is to rename: `value` for the Object overload and `text` for the fixed-width string overload. In Java, parameter names are not part of a method's signature. Overload resolution and every caller therefore stay the same, and no call sites need to change.

The code also invites a bigger cleanup. The parse-from-`toString()` round trip could become direct unboxing, and the class-equality chain could become `instanceof` checks or separate overloads. I am leaving those alone on purpose. Separate overloads would change which method a caller binds to at compile time. Any change to the dispatch risks altering what gets written for an edge input. I want this pass to be clearly behaviour-neutral, so I keep every branch, conversion call and `aCount` increment exactly as it is and touch only the names.

The same unclear naming shows up in two neighbouring classes, and I fix those in the same pass. In `StructValueSetter`, the StructDate branch reuses `si`, the name another branch uses for its own struct. It becomes `sdt`, matching the short type-based names of the other branches. In `StructDate`, the `tmp` in `dt2secs` and `secs2dt` is really the 1 January 1980 reference point, so it becomes `epoch`. The arithmetic is untouched, including the `1000L` multiplication that keeps the millisecond sum in long.

A test should pin the existing output so the rename is proven harmless. An Integer should write the bytes from `TypeConverter.intToByte` and advance `aCount` by that array's length. A Byte and a Character should each advance it by one, with the Character keeping only its low byte. A String passed through the Object overload should write nothing and leave `aCount` unchanged. The fixed-width overload should turn " AB " with length 4 into 'A','B',' ',' '. For StructDate, converting a date to seconds and back should give the original value to the second.